In the pay-success screen, two local variables carry the placeholder names `tmpCount` and `tmpVersion`. They hold a stored pay-success counter and the app version saved from an earlier visit, but the names do not say so. Anyone reading `saveState` or `isShowDialog` has to work out what they mean. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `saveState`, `tmpCount` is read from the "app_pay_success_count" preference. `isSecondTime` is set when that value is at least 1, and the preference is written only when it is not. In `isShowDialog`, `tmpVersion` is read from "app_pay_success_saved_version", with a default of "1.0.0". The current version name is compared to it with a plain `String.compareTo`, and the method returns true only when the current name sorts strictly after the saved one. The "tmp" prefix says nothing about either value, so I am renaming them to `paySuccessCount` and `savedVersion`. That pairs the saved version with `currentVersion` in the comparison.

This is a rename only. The preference keys, defaults, the `>= 1` and `> 0` comparisons, the empty check and the write stay the same. The existing comments already describe the character-by-character ordering and the counter that stays at 1, and they remain accurate. I am deliberately not touching that logic here. Both names are local to their methods, so nothing else in the file or project should need to change. A test of these two methods should behave the same before and after the rename.